In the article detail screen, a row that is reused for a different item can keep showing what the earlier item left behind. A caption hidden for an item without one stays hidden on the three card layouts. An image row that first showed an inline image may not show the next item's picture. An ad row that is bound again while its ad is still loading does not carry that ad along. Clearing the loading rows from the post list also drops the ad slots. Every reused row should show its current item completely, and the ad slots should survive.

ArticleAdapter takes a mixed list of SimplePostModel rows and a PostWrapper, and picks a holder by view type. The types in play are 52 for image rows with a caption, 72, 73 and 74 for the post card layouts, and 68 for ad slots. RecyclerView reuses holders freely. So every bind has to set each view it touches into a definite state, not only the views the current item happens to need. The symptoms all look like binds that change a view for one kind of item and never put it back for the next.

For image rows, an item whose imageUrl is a data:image/png;base64 URI probably goes down a separate path that hides or replaces the normal image view. When the same holder is then bound to an ordinary https URL, that view has to become VISIBLE again. The caption text must also follow the item, so "Inline" appears for the inline one. On the card layouts, the featured image caption view is probably set to GONE when featuredImageCaption is empty and never shown again. I want each bind to set visibility both ways, based on whether the caption is empty. A new holder per bind would hide the bug, not fix it.

The ad row is the harder one. An AdManagerAdView is costly and loads asynchronously. If a second AdHolder is bound to the same slot while the first holder's ad is still loading, the adapter should move that same view into the new holder's adFrame. It should first detach it from the old frame, since a view can have only one parent. It should not create a fresh ad and throw away the load in progress. So I plan to keep the ad view tied to the slot item, not to the holder. On bind, if it already has a parent, I remove it from that parent and add it to this holder's frame. The old frame then ends up empty.

PostListBuilder.removeLoadingItems probably picks its rows by a test that ad slots also pass, perhaps because both have no image or caption, or because of how the type is compared. It should remove only the items made by createLoadingItem and leave a type 68 slot in displayItems.

The test should pin down each of these on one adapter with hand-built rows. I bind the image holder to the inline row and check the caption, then rebind it to the URL row and check the image view is visible. For each of 72, 73 and 74 I bind with an empty caption and then a real one, and expect the caption view to be visible. For ads, I bind two holders to the same slot, check isLoading on the first ad, then check with assertSame that the second frame holds that very view and the first frame has no children. Finally, a builder holding a slot and a loading item should keep just the slot. Some view lookups will use numeric ids, which is less readable than I'd like but fixes exact views.

Other screens probably have the same reuse bug when a list of a different size comes in, and their tests need their own checks. That means the video section, news feed, notifications and live TV lists, plus the tab pager adapters. This file only covers the article detail adapter and the list builder.